The chart detail adapter and many sibling adapters that extend the shared BaseAdapter still refresh their lists through the old refresh helper names. The shared base's refresh API is being brought in line with the standard adapter notification names, and every subclass has to follow so the project builds and lists keep updating when rows are added. After the switch, each add method in the chart detail adapter should behave as it does today: append exactly one row and trigger one full list refresh. The class comment should describe the refresh call by its real name.

Right now every add method in ChartDetailAdapter builds a ChartDetailData of the matching type, sets its payload where it takes one (addMonthShopper and addLineView set none), appends it to items and calls notifyDataChanged(). That covers addShopperIncrement, addShopperSale, addShopperRefund, addBoutiqueRefund, addOtherRefund, addOtherSale, addMonthShopper, addLineView and the other add methods in the class. The doc comment near the top warns that each add call triggers a full refresh, and it names that call notifyDataChanged.

The refresh calls are moving to the standard names. Whole-list refreshes become notifyDataSetChanged(), and in YiJiaPlanEventDetailAdapter the single-row refreshItem(position) becomes notifyItemChanged(position). This probably follows a change in the shared BaseAdapter, perhaps toward a standard adapter base, but I still need to check what BaseAdapter now exposes. I could keep notifyDataChanged as a forwarding alias in the base and leave the subclasses alone. I would rather not, because that leaves two names for the same thing. Renaming at every call site keeps one vocabulary. Each call maps one to one, so I keep the ordering exactly as it is: add to items first, then notify.

This is a pure rename. It does not change refresh frequency: n adds still mean n full refreshes. The doc comment should keep saying that, with the corrected method name. Batching the refreshes would be a separate change. The same mechanical swap is needed in EventRankAdapter, EventItemAdapter, EventGoodsAdapter, YiJiaSaleIncomeChartAdapter, CultivateUserAdapter, YiJiaDetailAdapter, YiJiaIncomeAdapter, MonthChartAdapter, ShoperChartAdapter, YiJiaSaleIncomeDetailsAdapter and YiJiaPlanEventDetailAdapter. It also has to reach any other subclass. A project-wide search for the old names should come back empty afterward, and the build will catch anything missed if the base no longer declares them.

A test should do three things. First, register a data observer on ChartDetailAdapter and call each add method once. Then check that the item count rises by one per call, that the new row carries the expected type constant, for example LINE_VIEW_TYPE for addLineView, and that exactly one data-set change notification fires per call. For YiJiaPlanEventDetailAdapter, a click should produce a change notification for that single position only.